When a club has no stored smartphone image URLs, loading it from the database gives a list with one empty string instead of an empty list. Anything that shows or fetches these URLs then treats "" as a real image. Clubs with no images should come back with an empty list.

The stored SMARTPHONE_IMAGE_URLS column is a bar-separated string. It is split with the escaped regex "\\|", and every piece goes into smartphoneImageUrls through Collections.addAll. Java's split drops trailing empty strings, so "a|b|" becomes [a, b]. An empty input is the exception: it returns an array with a single empty element. A club saved with no URLs therefore reads back as [""], and callers probably try to load that as an image.

I'm adding a narrow guard. When the array has length 1 and its only element is empty, I skip the addAll. I'm not filtering every empty piece, because that would quietly change how odd values like "a||b" read back, and that is a separate question. URLs that contain "|" still come back in pieces, and I'm leaving that alone. I'll update the comment to say the empty entry is skipped. Tests should check that "" gives an empty list, "a|b|" gives [a, b], and a single URL gives one entry.